The main screen's activity refers to the support library through short, unclear names: its base class, the call that installs the toolbar as the action bar, the drawer-closing call, and the drawer toggle's configuration, sync and menu-item calls. These do not match the library's public API, so the activity cannot be trusted to build or behave. It should use the documented calls. Then the toolbar acts as the action bar, the hamburger icon stays in sync, the toggle handles its menu item, and picking a drawer entry swaps the content and closes the drawer.

Right now MainActivity extends android.support.v7.app.e and calls a(toolbar) to set the toolbar as the action bar. When a drawer entry swaps in a fragment, it calls drawerLayout.e(Gravity.START). It forwards configuration changes through drawerToggle.a(config), syncs the toggle with drawerToggle.a() in both onCreate and onPostCreate, and asks drawerToggle.a(item) whether the toggle consumed a menu item. The comments next to these calls already say what is meant: setSupportActionBar(), the sync that makes the hamburger icon appear, and closing the drawer after each swap. The names themselves are unclear and are not the library's public methods, so the code does not say what it does.

I'll name each call by its intent. The class extends AppCompatActivity, with the import added. The toolbar goes through setSupportActionBar, the drawer closes with closeDrawer(Gravity.START), and the toggle gets onConfigurationChanged, syncState and onOptionsItemSelected. Everything else stays where it is: the early return when the toggle consumes an item, both syncState calls, and setDrawerListener. I could wrap the odd calls in helpers instead, but that keeps the unclear names alive and is just indirection. Calling the real API directly is simpler and matches the comments.

There is one behavioural catch. closeDrawer animates a slide instead of flipping a view's visibility. The navigation tests check DrawerLinear for View.GONE and View.VISIBLE, and that is probably the wrong signal once the real DrawerLayout is in charge. They should ask activity.drawerLayout.isDrawerOpen(Gravity.START) instead. Robolectric draws no frames, so the slide would never finish on its own. The test base's settle has to step it: idle the main looper in short slices and call drawerLayout.computeScroll after each one. settle reads the activity field for this, so it can no longer be static. Other callers of settle probably need a look.

The tests should pin down three things. Showing each screen in turn leaves the expected fragment class shown with the drawer closed. A first tap on the navigation button opens the drawer and rebuilds the toolbar menu. A second tap closes it again, rebuilds the menu once more, and leaves the purchase item hidden.